KifuStats.toStats builds its cache snapshot from opaque types: tb.k_2 for the cache and tb.b0_2 for the result. The owner's cache field and the snapshot consumers use Picasso's LruCache and StatsSnapshot, and the method should produce Picasso's snapshot so the rest of the code lines up.

Right now toStats casts the owner's r field to tb.k_2 and assigns it to a variable typed as android.util.LruCache. It reads maxSize() and size() from it, then packs those, the lunch/dinner timestamps, index, maxMoveNum, sealedMoveNum and the current time into a tb.b0_2. The work around this moves callers onto the real okhttp3 and Picasso APIs, so these opaque names should go here too. Picasso's LruCache already exposes maxSize() and size(), and StatsSnapshot is its matching snapshot type. So the fix is to import com.squareup.picasso.LruCache in place of the Android one, cast r to it, and construct and return a StatsSnapshot with the same fourteen arguments in the same order.

The cast only holds if owner's r really is a Picasso LruCache, so that field's type still needs a look. Callers of toStats have to accept StatsSnapshot now. A test should check that maxSize and size come from the cache and that the other fields pass through in the right positions.